Wi-Fi band and credential types are switched on as bare integers (0, 1, 2, 3, 4, 5) across the sharing-credentials, edit-Wi-Fi and channel-selection screens. Readers cannot tell which number means 2.4 GHz, 5 GHz, not-split, guest or premium. The code should express these types by name, with unchanged behaviour, so it is easier to read and harder to get wrong.

Right now getNetworkNameTitleString in NewSharingCredentialsFragment switches on raw values. 0 gets the 2.4 GHz title, 1 the 5 GHz title, 2 leaves the title null, and 3, 4 and 5 share the "notsplitted" title. The same magic numbers show up in EnlargeSharingCredentialsActivity, WiFiMainAndPremiumPage, EditMainWifiFragment and ChannelSelectionFragment. The comments there have to explain what "band 1" or "5" means. CPE_WifiDetails is the model these types belong to, so I'll use its named constants for them: BAND_2_4, BAND_5, BAND_6, BAND_NOT_SPLIT, GUEST and PREMIUM. I'll import that class everywhere the integers are compared.

A local enum would force changes to every getCredentialType and bandType signature, which is too much. Java switch labels need compile-time constants, so these fields must be static final ints whose values match the old literals (0 through 5 in order). Otherwise the behaviour silently changes. The BAND_6 case must still break without setting a title. A test should check that each constant equals its old literal and that every title mapping comes out the same.